The tile content lambda stores the result of getCurrentCompositionLocalMap() in a local typed as LocalValueMap. That is not the type the Compose runtime actually returns, so this UI file fails to compile against androidx.compose. It should use the real runtime type, matching the other composable bodies.

When it builds the layout node, LibraryTileContent gets the current locals from composerImpl.getCurrentCompositionLocalMap(). It stores them in a local declared as LocalValueMap and passes that to ComposeLayoutKt.compose together with the measure policy, the materialized modifier and the density. The runtime's method returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong and the file fails to typecheck. I could add a cast or a wrapper, but declaring the local as CompositionLocalMap and importing it is the direct fix. That matches what I'm doing in the sibling files, such as CollectionTargetEffectKt and ExpandablePageDotKt.

This file already imports MeasurePolicy, so the only other edit is the new import. Whether the compose helper's parameter accepts CompositionLocalMap still needs a look. I expect no change in runtime behaviour. The check worth pinning down is that the module compiles and that tiles still pick up the ambient locals when composed.